Several Robolectric job tests each carry their own copy of the "add a simulated camera as owner and wait until it is online" setup. That includes the wait for the app's start-up device restore. The copies have drifted apart: some skip that wait, and some inline it. MoreSettingsJobTest should use one shared helper for this setup, so every test brings a camera online the same reliable way.

In MoreSettingsJobTest, a private onlineCamera helper does several things in order. It waits on the main looper until repo.initDeviceSucceed has a value, then sleeps 1.2 s so the app's delayed restart of saved devices has passed. Next it adds the simulated camera through NativeCaller.addCamera, applies the setup lambda, and asserts that repo.addDevice succeeds. Last, it waits until repo.canViewLive(did). SettingJobTest has an identical copy. SDPlaybackJobTest inlines the same steps, and CameraLiveJobTest splits the start-up wait from the add. Any fix to the timing has to be made in every copy, and a test that forgets the wait can race the 1 s restart. I am moving the helper into the shared test-utility file that already holds waitOnMain, as a top-level function. It cannot see a test's repo field, so it has to get the DeviceRepository itself from the CrashApplication via RuntimeEnvironment. I prefer this to a base test class because the tests already share top-level helpers that way.

In this file, the private function goes and its import comes in. runBlocking and NativeCaller become unused, so they go too. SimulatedCamera stays, because the file still uses it outside the removed helper. The repo field stays, since close() still frees it. The behaviour should be the same, so the existing tests act as the check: their cameras must still come online before each screen opens.